The social screen tests (class album, feed, community, post detail and others) only prove that the right data shows up in the view tree. They never show that a screen would actually render. An activity can lay out text nodes correctly and still crash or come out blank on a real device, and these tests would still pass. We want each test to also confirm, once the awaited content is present, that the screen it opened really draws. That way, regressions in how screens draw fail the suite instead of slipping through to testers.

Right now each test builds its activity with Robolectric.buildActivity(...).setup(). It then polls with SocialTests.waitFor until some text or adapter count appears, and asserts on views. In the class album test, for example, it waits for the "运动会(2)" cover in AlbumGridActivity, and then for at least two adapter entries in ClassAlbumDetailActivity's pull_list. Nothing ever exercises the draw pass, so a broken onDraw, an unsized view or an exception thrown while rendering goes unnoticed. The text-based helpers are satisfied by views that exist but never paint.

I'll route activity creation through a shared SocialTests.open(Class, Intent) helper, passing null where a test built the activity without an intent. Launching is then defined in one place, and any setup the draw check depends on lives there instead of being copied into every test. I'll also call a Drawn.check(activity) helper right after the waitFor that follows each launch. The ordering matters. Checking immediately after setup would inspect an empty or loading screen, which proves little about the content under test. Checking after the awaited content is present tests the populated layout. I prefer a reusable helper to inline canvas code in each test, because the same check appears in the feed, community, log detail, user list and apps tests. The Robolectric import becomes unused in these files and goes away.

Every opened screen gets a check, including the second-level detail and user-list activities, not just the first one. The existing assertions and the pause/stop/destroy teardown stay as they are. The new check should pin down that a screen which has reached its expected content also renders without failing. If Drawn.check is strict about blank output, I still need to look at whether any of these screens legitimately draw mostly empty.